The Robolectric tests for the settings popup and for timer runs each carry their own copy of two pieces of housekeeping. One is a helper that fetches the app's default shared preferences. The other is an after-test teardown that stops any run still going and waits for it to finish, so that no tick leaks into the next test. The copies are identical, which invites drift if one is fixed and the other is not. I want this shared test plumbing to live in one place that every test class uses, with the tests' behaviour left exactly as it is.

Right now SettingsPopupTest and RunTest each declare a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences of RuntimeEnvironment.getApplication(). Each also has an @After endRun. If activity is non-null, endRun sets activity.started to false and then calls Runs.waitForEnd(activity), which waits until the activity's wake lock is no longer held. The teardown logic is word-for-word the same in both classes. It also matters: if a run's thread is still ticking when the next test starts, state from one test can bleed into the next.

There is already a package-private final helper class, Runs, that holds waitFor and waitForEnd. That is the obvious home for both pieces. I'll add two static methods to it. Runs.end(MyActivity) does the null check, clears started and waits for the end. Runs.prefs() returns the default shared preferences. Each endRun then shrinks to a single Runs.end(activity) call, and every prefs() call site becomes Runs.prefs(). I considered a shared base test class, but it would force an inheritance chain onto classes that differ in their setup, since RunTest keeps an ActivityController and the popup test doesn't. Static helpers fit the pattern Runs already follows, so I'll stay with them.

The edge case is a test that fails or returns before the activity is created. The null check has to move into Runs.end unchanged so that teardown stays a no-op in that case. The order also has to stay the same: clear started first, then wait for the wake lock, because waiting first could hang on a run that never stops. The prefs helper must keep resolving through RuntimeEnvironment.getApplication() rather than through an activity, because several tests write preferences before launch(), when no activity exists yet.

After the move, the SharedPreferences, PreferenceManager and RuntimeEnvironment imports become unused in SettingsPopupTest and in RunTest, so they go, and Runs picks them up instead. In RunTest, launch() returns activity, but probably no caller uses that return value. I'll make it void to keep the tidy-up consistent, after checking that no caller depends on it. LaunchTest's test method declares throws Exception for nothing, and I'll drop that in passing. I should also look through the other test classes for the same teardown or prefs pattern, since any copy left behind defeats the point.

Nothing here changes behaviour, so no new test is needed. The existing tests are the check. The slider and mute assertions still read back the stored values, and the recycled-row test still finds no "everysec" key. Every test should pass exactly as before, in any order, with no tick from one run reaching the next test.